AppInjector, which writes dependencies into the app's fields, is typed against the unclear names b4.a_2 and c4.a_2. These no longer match the app, whose analytics field holds a FirebaseAnalytics. The injector should use Dagger's and Firebase's real types so it compiles against the app's fields and reads clearly.

Today AppInjector is abstract and implements an interface called a_2. It offers static setters that assign straight into fields of KetoDietTrackerApp. setCache stores the settings source with no null check. setTracker takes a c4.a_2 and writes it into app.analytics. The app now declares analytics as a nullable FirebaseAnalytics, so that assignment probably no longer type-checks. What a_2 means is unclear from the name, but the class acts as a members injector. I switch the interface to dagger.MembersInjector and the tracker parameter to FirebaseAnalytics, and I leave the other setters alone. A wrapper or cast for the old type would hide the mismatch, so I don't take that route. The factories are moving to dagger.internal.Factory and javax.inject.Provider in the same way, so this keeps the DI layer consistent.

At startup, onCreate calls only setCache, with mainComponent.settingsSharedSource. The component has no FirebaseAnalytics or TranslationStore member, so analytics and globalTranslationProvider stay null until something else sets them. Any callers of setTracker need a look, since they must now pass a FirebaseAnalytics. A test should check two things. After onCreate, appSettingsSharedSource is the component's instance and analytics is still null. setTracker stores exactly the FirebaseAnalytics instance it is given.